The sleep timer test's comments carry a "J28" label that means nothing to someone reading the file. The comments should describe only what the test checks: the player's menu opens the sleep timer, "15 minutes" and then a custom time stop the music. Nothing about test behaviour should change.

SleepTimerTest has a class Javadoc and an inline comment before the custom-time step, and both start with the tag "J28". The label isn't explained anywhere in this file. A reader has to guess whether it is a ticket, a scenario number or something else, and it adds nothing to the text after it. The rest of each comment already says what is exercised. The Javadoc covers the player's menu opening the sleep timer, choosing "15 minutes", then a custom time, with the music stopping when the alarm goes off. The inline comment covers the running timer being changed to the next minute while the timer screen counts it down.

I'll drop the prefix and keep the wording otherwise as it is. Rewriting the comments more broadly isn't needed, because they are already accurate against the assertions, such as the "15:0" timer text and the item click at position 5. Only comments change, so there is nothing new for a test to pin down. The existing test should still pass unchanged. Other files may carry the same label and probably need the same check.